The file transfer server no longer lines up with the types it depends on. The migrated-file model, the MTP progress listener callback and the APK exchange manager's "waiting for peer update" flag now go by different names, so the server's save-file path, MTP packet handling and writable-channel loop refer to members that no longer exist. The server needs to follow those names so the module builds again. Receiving files must behave exactly as before: the same skip decisions, ownership and permission handling, MTP routing and write-side waiting.

The server implements the progress listener and overrides a per-packet MTP callback named `onPacketFinished`. When the callback type is "0", it hands the send info, the special flag and the file to `handleMtpFileRead`. The listener interface probably names this method `onReceivedOneMtpPacketFinished` now. With `@Override` on the old name, the compiler rejects it, and the new abstract method has no implementation. So I rename the override and keep its parameters and body as they are. The "0" check still routes to `handleMtpFileRead`.

Most of the break is in the save-file loop, which reads many fields from `migrateFile`. Today it calls `getPath`, `getPackageNameValue`, `getUserIdValue`, `getUidValue` and `isSkipped`. The model probably exposes these now as `getFilePath`, `getPackageName`, `getUserId`, `getUid` and `isSkipSaveFile`, which fits Kotlin properties seen from Java. I could add the old names back on the model as thin aliases. That would keep two names for one field, and the other callers being moved to the new names point the other way. So I switch the call sites here instead.

Each substitution has to keep its meaning. The path read into `newPath`, and the one given to `AndroidDataUtils.setPermission` in both the empty-file branch and the normal-write branch, must be the same path as before. The user id keeps its null check and still falls back to -1, so `getUserId` must stay nullable. If it became a primitive, the null comparison would no longer compile. The uid passed to `mkdirsWithPermissionCallback` goes in with the same 1528 and 1078 arguments. The skip condition is still the model's skip flag OR a positive `fileSize` that matches the target's length. The log line should print the same flag it tests, so both places use `isSkipSaveFile`. The permission calls stay behind `isUidValid()` and the not-tar check. I still need to check that `isUidValid` kept its name, because I am not touching that call.

In the selector loop, the writable branch sleeps 5000 ms when the peer is not waiting for an update. `ApkExchangeManager.INSTANCE.getWaitingPeerUpdate()` has to become `isWaitingPeerUpdate()`. A Kotlin boolean property named with an `is` prefix produces an `is...` getter in Java. The negation and the sleep stay the same, and the stop handling in the other branch is left alone.

Related modules are changing the same way, for example `ClassNames.packageName` and the path constants becoming properties. So there may be more Java callers of these members in this project. I should search for any remaining uses of the old migrate-file accessors, the old listener name and `getWaitingPeerUpdate`. Any other listener implementations also have to rename their override, or they will fail to compile the same way.

Tests should fix the behaviour, not the names. A received file whose model carries the skip flag must set `setSkipSaveFile(true)` and must not write. So must a file whose target already has the expected positive length. A zero-length file with a valid uid must get the permission call for the model's path, while a tar-flagged one must not. A null user id must produce -1. An MTP callback with type "0" must reach `handleMtpFileRead`, and any other type must be ignored. Beyond that, the main check is that the module compiles against the updated interfaces.